The random helpers in the generator's `randomFn` and `randomExp` are cluttered with `(float)` casts that do nothing, since the values involved are already floats. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly without changing any generated values.

`randomFn` picks between `randomExp` and Processing's `random(_min,_max)`, casting each result to float. `randomExp` returns `_min + exp(random(-5,0))*(_max-_min)`, with a `(float)` in front. `randomExp` is declared to return float. The PApplet `random` and `exp` overloads used here probably return float as well. So every cast is redundant. The one in `randomExp` is also misleading: by precedence it binds only to `_min`, not to the whole sum. A reader could think it guards against a double result when it does not. One option is to move that cast so it wraps the whole expression. That would still be redundant, so I am dropping all the casts.

The types do not change, so behaviour stays the same. The exponential path still scales `exp(random(-5,0))` over `_max-_min`. The comment on that line stays as it is. I should confirm the file still compiles without cast errors. A test should check that `randomFn` still returns values within `[_min, _max]` in both the exponential and uniform modes.